The transparent weather widget's update code wraps every read of a day's forecast in a redundant cast to ForecastOneDay. Each read of a day's low and high temperature, conditions or date carries that cast, so the temperature-range, icon and date logic for today and the next three days is hard to read and easy to copy wrongly. The redundant casts should go, along with any import left unused, so the code relies on the list's own element type. The widget must still look and behave exactly as it does now.

The widget has two long methods that fill in the front and back of the widget from a Forecast. Both index into forecast.forecastOneDays at positions 0 through 3 and read tempLow, tempHigh, conditions and date. Every one of those reads casts the element to ForecastOneDay first. The same cast also appears in the day/night branch, which looks up the current condition through WeatherManager.getInstance(getContext()).getForecast(). The result is a thick layer of nested parentheses around what are plain field reads.

I think the cause is a cast that no longer does anything. If forecastOneDays is declared with ForecastOneDay as its element type, get() already returns that type, so the casts and the import that supports them are noise. I expect the field is declared that way in Forecast, but I still need to check it. If it turns out to be a raw List, dropping the casts would break the build, and the right fix would be to add the type parameter there instead. The plan here only holds if the field is already typed.

I considered pulling each day into a local variable, for example one per index, to cut the repeated get() calls. That would tidy things further, but it changes the shape of both methods and makes the change harder to review against the current behavior. Removing only the casts keeps every expression the same apart from the cast, which is easy to verify. Local variables can come in a separate pass. I also leave the duplicated front/back logic, the -2147483648 sentinel checks and the stray new SimpleDateFormat calls whose results are discarded exactly as they are. They are separate issues, and this change should not alter behavior.

On edge cases, the code assumes the list holds at least four entries, as the comment in the day/night branch notes for index 0. Removing the casts does not change that. An index out of range still fails at the same get() call. The comparisons with Integer.MIN_VALUE still compare int fields, so the "N/A" fallback for days 1 to 3 and the tempCur fallback for today keep the same conditions. String concatenation of tempLow, the "from" resource string, tempHigh and the degree unit produces the same text. The English-only weekday label for the second day and the short date for the third day still read the same date fields.

Beyond the casts, the ForecastOneDay import becomes unused once they are gone and should be deleted so the file compiles without warnings. Nothing in the file names ForecastOneDay otherwise, as far as these methods go, but I will search the file to be sure. No other file needs to change if the list type is already generic.

For testing, the aim is to show that nothing changed. A test should fill a Forecast with four days, including one day whose tempLow or tempHigh is the minimum-int sentinel. It should then check that the temperature labels read "N/A" or the tempCur fallback where expected, and that the low–high text, condition text and date labels match what the widget showed before. It should also check that a condition longer than six characters still shrinks the text, to two thirds of mBackTemp's size. A compile check confirms the field's generic type.